The code carries locals that only copy a value and hand it straight back, plus a `val currentTime = currentTime` that shadows a property of the same name in the cache timeout class. These trip lint warnings and add noise. They should go, with behaviour kept exactly as it is.

In `CacheTimeout`, three places copy the `currentTime` property into a local of the same name. Those places are the `isOutdated` getter, the recent-access check built on `recentCacheAccessWindow`, and `updated(timeoutKind)`. `isOutdated` also stores the comparison in `isOld` before returning it. Each of these functions reads `currentTime` only once after the copy, so reading the property directly gives the same result. That holds even if it is a getter that reads a clock, because the number of reads does not change. The shadowing makes it unclear which `currentTime` is meant. I am inlining these locals rather than renaming them, because renaming keeps the extra step without adding anything.

The same pattern shows up elsewhere in the project. `startReservedStream`, `getManifest` and `getStreamNextAsset` store `NetworkManager.enqueue(...)` in `response` only to return it, and `CmsPageRowViewHolder.recycle` does the same with `saveInstanceState()`. I am cleaning those up as well. Nothing about the logic changes: the strict `>` in `isOutdated` and the strict `<` in the access-window check stay exactly as they are. Any test should pin those boundaries: apart from the early `return true` path, a cache is outdated only once the time is past `lastUpdate` plus the active timeout, and it counts as recently accessed only while the time is before `lastUpdated` plus the window.